The default permissions list for a class is built through the opaquely named helper `app.ui.zh_2.i`. That makes it hard to see what the default is and how it is made. The same default should be built with the standard Kotlin collection call, so readers recognise it and it matches the serializer.

When the bit for 256 is clear in `seen`, the `Clazz` constructor fills `permissions` with a two-entry default: TEACHER with 2L and STUDENT with 69L, each wrapped in a `PermissionToEnrollmentRole`. The list is built by `app.ui.zh_2.i`. What that helper does is unclear from its name. The array-in, list-out shape suggests it is probably a list-of wrapper, but I will check that before swapping it. `ClazzSerializer` compares `permissions` against this exact list under `k_2.a` to decide whether to skip writing it. So the constructor default and the serializer's comparison list must stay identical in roles, numbers and order.

I am using `CollectionsKt.listOf` in both places, matching the other call sites that are moving to named `CollectionsKt` functions. This is better than keeping a local alias. A test should decode a class with permissions absent and check the default equals the two entries in that order. It should also check that encoding that default leaves the field out, while any changed role or number causes it to be written.